The shared callback interface in com.oblatia.framework.ui.common is named Callback2. The name says nothing about what it is for, and it reads like a throwaway second version of something. It is used across the JS bridge helper, the community message controller and activity, and the message function dispatcher. In every one of these places it carries a single result back to the caller, for example a Boolean for a delete. Please give the interface a name that says it delivers a result, and update every use in the project. Behaviour must stay exactly the same.

Today, OblaTiaJSBridgeUtil keeps a flat list of Callback2 instances plus a HashMap from a name to a list of Callback2. A separate map holds EventCallback listeners by name. The deprecated methods addCallback, addCallbackById, addCallbackByName, removeCallback, removeCallbackById and removeCallbackByName all take Callback2. The notify paths iterate these lists and invoke call(result) on each non-null entry. Elsewhere, MsgCommunityController.deleteCommunityData and deleteCommunityDatas take a Callback2. MsgCommunityActivity passes anonymous Callback2 instances whose call(Object) gets the delete outcome, and MessageFunctionImp casts args[0] to Callback2 for addSocketLoginCallBack and removeSocketLoginCallBack.

Nothing is broken at runtime. The problem is the name. "Callback2" hides what the type does, while its only method, call(Object), always delivers an outcome such as a Boolean or a bridge result. Next to EventCallback, which has a clear role, the number suffix is confusing. I'll rename the interface to ResultCallback, which matches how every caller uses it.

I'm doing a straight rename, not adding a new interface and deprecating Callback2 behind it. A shim would leave two types in the same package that mean the same thing. Mixed lists would then need adapters or casts, and the unclear name would hang around with no end date. Everything that uses the type lives inside this project, so renaming every reference in one go is practical. Changing the signature to a generic result type is out of scope too. It would force every anonymous implementation to change its parameter type, and the task asks for identical behaviour.

I'll keep the behaviour of the bridge helper exactly as it is. removeCallback still matches by identity and breaks right after removal. removeCallbackByName still compares hashCode and removes only the first match. addCallbackByName still puts the callback into an existing or new list with no null or duplicate check. addCallbackById still builds the key as bindId + "". Only the declared element types of the lists and maps change. The unchecked cast in the notify-by-name loop, which casts entry.getValue() to a List, needs its type argument updated so it matches the map's new value type.

Other code has to move with it. That means the interface file itself, the imports and signatures in MsgCommunityController, the anonymous classes in MsgCommunityActivity, and the casts in MessageFunctionImp. The MessageFunctionImp dispatcher switches on numeric case keys. I still need to check how those keys are produced. If they depend on parameter type names in any way, the rename could quietly break dispatch for the socket login callback methods. The implementation behind addSocketLoginCallBack and removeSocketLoginCallBack needs the same update. So does anything else that imports the old type, such as module interfaces or reflective lookups that use the class name as a string. A full project search for "Callback2", including strings and any keep rules, should settle this.

On testing, the main check is that the whole project compiles with no leftover references. Past that, a test should confirm that a callback registered through addCallbackByName or addCallbackById gets the notified result, and that removeCallbackById stops further delivery. It should also confirm that addCallback rejects a duplicate, and that deleteCommunityData still calls its callback with a Boolean. For MessageFunctionImp, a test should dispatch the socket login add and remove calls through the same path real callers use, so a mismatch in the case keys shows up.